In the recommend presenter's members injector, the injection method names don't match what they set: injectAppManager sets imageLoader and injectRepositoryManager sets appManager. Each method should be named after the field it writes, so callers can't wire dependencies into the wrong field by mistake.

Right now injectAppManager takes an ImageLoader and assigns recommendPresenter.imageLoader, and injectRepositoryManager takes an AppManager and assigns recommendPresenter.appManager. The Javadoc and the factory comment both admit the names are crossed. Comments can't stop a misread, so I'll rename the methods: the ImageLoader setter becomes injectImageLoader and the AppManager setter takes over the name injectAppManager. The same crossing shows up in sibling injectors (LiveClassifier, MainAction, Search and others), so I'll align those too.

Because injectAppManager keeps its name but now takes an AppManager instead of an ImageLoader, a caller I miss that still passes an ImageLoader will probably fail to compile rather than silently write the wrong field. RecommendPresenterFactory.get() has to switch to the new names. Its provider fields (appManagerProvider feeding the image loader, repositoryManagerProvider feeding appManager) are still oddly named, and I'll leave those for a separate look. A test should build the presenter through the factory and check that imageLoader holds the ImageLoader and appManager holds the AppManager.